FileUploader.readBytes opens an input stream on a content URI and never closes it, whether the read succeeds or fails. Each call therefore leaks a stream or file descriptor. Repeated uploads should release the stream every time, including when an exception occurs.

Right now readBytes declares the InputStream inside the try block, reads it into a ByteArrayOutputStream, and returns the byte array. Any exception is logged through AppLog.logException. Nothing ever calls close on the stream. On success the stream is simply dropped. On failure midway it is dropped as well. Over many uploads that leaks descriptors held by the ContentResolver. To fix it I need the stream visible outside the try, so I'll declare it as null before the block and assign it inside.

Try-with-resources would be tidier, but it depends on the project's minimum SDK and Java level, which I'd have to check. A finally block that closes the stream when it is non-null works everywhere. That null check matters because openInputStream can throw, or can return null, before anything is assigned. close itself can throw, so I'll wrap it and log the error the same way, keeping the method's current behaviour of returning null on error. A test should check that the stream is closed both after a successful read and after a read that throws.